The request-builder lambdas in the app API package each declare a local holding RequestMethod.GET that nothing ever reads, which forces an otherwise useless import. This dead code adds noise and compiler warnings. The lambdas should be cleaned up with no change to the requests they build.

In AppSearchLambda the builder block assigns a local `defaultMethod = RequestMethod.GET` and never uses it. The next statement sets `builder.method` from `MethodParser.parse("GET")` instead. The local is the only thing that needs the `http.RequestMethod` import, so I delete both. The same pattern shows up in AppListUrlLambda, AppListByParamLambda and AppDownloadInfoLambda, once in each switch branch under names like `defaultMethodForTime`, `defaultMethodForTag` and `defaultMethodForInfo`. I'm cleaning all of them in one pass.

I could instead assign the enum directly to `builder.method` and stop parsing the string. That would change which code path sets the method, and this task is only about dead code, so I'm keeping `MethodParser.parse("GET")` as it is. Before dropping each import I'll confirm that nothing else in the file references `RequestMethod`. Tests should show that the method, the URL and the query parameters come out the same as before, including a null search keyword still leaving out the parameter entirely.